The helper class that hands out an activity's lifecycle coroutine scope and looks up view-binding children is named as if it were a unit of work, which misleads anyone reading MainActivity's startup, resume and binding code. The class should be renamed to describe what it is, and its callers updated to match, with no change in behaviour. While the file is being touched, a local variable in the home-fragment path that grabs the application instance and never reads it should go, so the code only holds what it uses.

MainActivity calls into a small static helper class in three places. In onCreate it uses getScope(this) when isFromSplash is false, launching RemoteConfigTask on DispatcherHolder.DEFAULT. On resume it uses getScope again to launch ResumeTask on DispatcherHolder.IO. In the binding routine it calls findView repeatedly to locate the app bar layout, fragment container, optional fragment_side and guideline_middle, nav_view and toolbar. The class's own doc comment says it provides "the activity's lifecycle scope and the view-binding child lookup," yet it is named ActionTask. That name suggests a Runnable or coroutine body like RemoteConfigTask or ResumeTask, so a reader expects it to run something.

I'll rename the class to ActivityHelpers, keeping its static methods and their signatures as they are. An alternative would be to split scope access and view lookup into two classes, but both take an activity-side object and are tiny, so one well-named holder reads better and keeps the change mechanical. In MainActivity that means the import and every call site: the two Checks.launch calls and the findView calls in the binding routine. The binding logic stays exactly as it is. The id variable is still set before each required lookup so the thrown message names the first missing view. fragmentSide and guideline may still be null, and the nullable-to-MainBinding construction is unchanged.

Separately, the home-fragment branch assigns Application.instance to a local android.app.Application that nothing reads afterward. Removing it is behaviour-neutral only if reading Application.instance has no side effect. A plain static field read should have none, but I'd confirm Application.instance is a field and not something with initialization tied to it. Similar dead locals elsewhere, such as AppComponent.instance reads in ConnectTask, are being cleaned up the same way.

Other files referencing the helper under its old name will stop compiling, so I need to search the project for every remaining reference and update them. That includes any reflective or string-based references, which the compiler won't catch. Tests should check that MainActivity still inflates and binds with and without the optional side container and guideline. They should also check that a missing required view still reports the right id, and that the remote-config launch happens only when the activity did not come from the splash screen.